The model class for a conversation-list row is named ContactInfo. It actually holds the newest message of a conversation or a placeholder row such as the notice service or the self memo, not a contact. The misleading name makes the code easy to misread. It should be renamed to something that says what it is, with no change in behaviour.

In the conversation adapter, the bind path reads item.conversation as a ContactInfo and fills the row from fields like title. The class's own doc comment already calls it one row of the conversation list. It is built in MessageStore from the latest message per conversation_id and is_group. So the name is the only thing wrong. I'm renaming it to ConversationSummary, which matches both its doc and its field names (conversationId, preview, lastTime). A new wrapper type would only add indirection. The fields and their meaning stay the same.

Every reference has to move together: ConversationItem's field and its constructor and factory parameter types, the casts in ApiClient, TimeComparator, DialogActionListener and TaskCallback, MessageStore's construction, and the tests that cast store.getConversations() entries. Even though those casts take raw Object items, a missed reference would still fail to compile, since the old class name would no longer exist. The existing tests in SettingsTest and ApiClientTest, which cast the stored conversation and check conversationId and preview, should keep passing with only the cast renamed, and that pins the rename down.